Several helper wrappers expose their fields as plain Object: the QR minimal encoder's error-correction level, charset set and input string; a result list's encoder, version and segment list; and the span-style writer's parcel. Every caller in the Compose UI utilities has to cast these fields back to their real types, and a few static constants are needlessly qualified with their own class name. This is noisy and fragile, because a wrong type only shows up at the point of use. The fields should carry their real types so call sites read cleanly, with no change in encoded output.

Today the wrappers around the zxing minimal encoder store what they read as Object. MinimalEncoder holds ecLevel, encoderSet and stringToEncode that way, and ResultList holds encoder, version and nodes the same way. ParcelWriter keeps its parcel as Object too. The QR path in ComposeUiUtils therefore casts again and again. It casts to ErrorCorrectionLevel for the encoder's level and to Version for each candidate's getSize call and for getCharacterCountBits. It casts to ArrayList for the segments, to MinimalEncoder for a node owner's encoder, to ECIEncoderSet twice when it looks up a charset, and to String for the text being encoded. The span-style serializer casts writer.parcel to Parcel before recycle, writeLong, writeInt, writeString and marshall. ParcelWriter casts its own parcel field inside writeByte and writeFloat as well.

All of these casts exist because the field declarations hide a type that is always the same. The values come in through reflection, so somewhere an Object has to become the real type. It is better to do that once, where the value is read, than at every place it is used. If the cast sits in the constructor, a mismatch fails as soon as the wrapper is built. Otherwise it fails deep inside encoding.

One option is to leave the fields alone and add typed getters. But that leaves two ways to reach the same value, and call sites would still need to change. Typing the fields themselves is smaller. MinimalEncoder's constructor casts the field results to ErrorCorrectionLevel, ECIEncoderSet and String. ResultList's constructor casts its version to Version, and nodes becomes ArrayList<ResultNode>, which it already builds as that type. ParcelWriter.parcel becomes a Parcel, and its two write methods drop their casts. The ECIEncoderSet import then moves out of ComposeUiUtils into MinimalEncoder, and ComposeUiUtils no longer needs the Collection import. While I am in the file, I will also drop the redundant ComposeUiUtils qualifier on INDICATOR_SHAPE and HOME_BRING_INTO_VIEW_SPEC.

The key-set helper casts SimpleKeySet's values to Collection and then casts the toArray result to String[]. To call toArray(new String[0]) directly, the values field has to be a typed collection of String. I still need to check how SimpleKeySet declares it and update it if needed. The comment there still holds, because the cast to SimpleKeySet stays and a null set still throws through getClass first. In the QR loop, each node is still cast to ResultNode when read. I will leave that as it is, because the local nodes variable stays a raw ArrayList, so the list iteration yields Object at that point.

Behaviour has to stay the same. Every cast that goes away is matched by a typed declaration or a cast at construction, so the values and the order of writes do not change. ParcelWriter.parcel stays non-final, because the serializer recycles one parcel and then takes a fresh one for each annotation. Changing the type does not affect that.

For tests, I want the QR encoder pinned down. For inputs that go through the minimal-encoder branch, including one that emits an ECI segment, the chosen version and the bit stream should match the current results. The span-style annotation should produce the same Base64 string for a style that sets foreground, font weight, feature settings, background, decoration and shadow. The key-set helper should return the same array, and it should still throw on a null set.